The query-analysis code still carries explicit casts from before its collections and accessors were generic. Examples are casting a disjunction's condition to WhereExpressionNode, casting a node or its duplicate to Node, and casting a from-clause node to QueryNode. The accessors already return those types, so the casts do nothing. They clutter the code, raise redundant-cast warnings, and hide which conversions are actually needed. I want these redundant casts gone from the analysed-term class and the related classes. Behaviour must not change.

AnalysedTermImpl walks its where clause, having clause and binding functions disjunction by disjunction. Below the disjunction level it casts what it gets back. A condition from getCondition becomes a WhereExpressionNode, and the result of getNode becomes a Node. The copying routine does the same when it duplicates select terms, where/having conditions and group-by nodes. Elsewhere, addNewVariables casts partition-by, order-by and child nodes to Node, and close casts each from-clause node to QueryNode. I expect these accessors now return the exact types being cast to. If they do, the casts are pure noise.

Some of these classes have already been generified. Conjunction's getDisjunction and setDisjunction, and ParsedQuery's accessors over union terms, order-by terms and parameters, now read typed lists without casting. Those classes are being cleaned up alongside this one. I am doing this file in the same pass so the pattern is consistent. Left alone, the leftover casts would suggest that getCondition or getNode still hand back something wider.

I am only dropping a cast where the compiler can confirm it is redundant, so each removal stays a no-op. If the return type of getCondition, getNode, duplicate, getFromClauseNode, getPartitionByNode, getOrderByNode or getChild were wider, the uncast assignment would not compile. That makes the build itself the check. I am not touching the casts whose need I have not confirmed. These are the SelectClauseTerm cast on getSelectClauseTerm, the Node cast on function.getInputNode, and the inner Node cast on groupByList.get. That list may still be raw or typed more loosely, so I keep those as they are rather than guess. I also considered adding @SuppressWarnings or leaving the casts with a comment. That would keep the misleading signal, so plain removal is better.

The conditional in the variable-list code is worth a moment. It chooses between this and getFromClauseNode(indexOfVariable) and assigns the result to a QueryNode. Once the cast on the second operand is gone, the expression's type comes from both operands. That should still resolve to QueryNode, assuming this class is a QueryNode and getFromClauseNode returns one, which I still need to confirm. The chained duplicate() calls also matter. Dropping the Node cast after getNode().duplicate() and node.duplicate() relies on duplicate returning Node, presumably through a covariant override. I need to check that it really is declared that way and does not just return Object or a supertype.

Runtime behaviour is the same. A redundant reference cast only adds a checkcast that can never fail, and nothing else in the methods changes. The comments about setVariableList replacing the copy's variable list describe the logic, not the casts, so they stay valid. Close still closes every from-clause node, then the where clause, in the same order.

For testing, compiling is the main check, because each removed cast is verified at compile time. Beyond that, the existing analyser tests should pass unchanged. The paths I most want covered are the copy of an analysed term with where, having and binding-function conditions, the variable collection through analytic functions with partition-by and order-by nodes, and close on a term with several from-clause entries. Those confirm that the copied node trees and variable lists are identical before and after the cleanup.